The utility class that loads and caches per-theme icon lists is named StartupTasks, and its cache class is named MemoryBitmapCache. Neither name matches what the class does, which misleads readers. Give both names that describe their actual role, with no change in behaviour.

StartupTasks holds a static LruCache of SortableItem lists keyed by theme category. App.onCreate calls its init after the crash handler and BitmapUtils are set up. ThemeListAdapter calls its loadThemeInfo method, and ThemeLoadTask uses putCachedList, keyOf and getTaskFromView. The class's own doc comment says it loads theme entries through an in-memory cache, so "startup tasks" is wrong. The cache subclass is called MemoryBitmapCache, but it stores icon lists, not bitmaps. I'm renaming the class to ThemeInfoLoader and the cache to IconListCache, and leaving the methods and their logic as they are.

Renaming is better than splitting init out into a separate startup helper. The class holds only theme-loading state, and a split would just add indirection. Every call site has to change with it: the App import and its init call, the adapter, and the task. The TAG is derived from the class name, so log tags will change, which is acceptable. I should still search the rest of the project for leftover references. No behaviour changes, so a successful build plus the existing theme-count display is enough to confirm it.